The streaming player screen stays open after playback reaches its end; it should close by itself once the stream has ended. The comment on the playlist time offset also misstates its units, which misleads anyone reasoning about the offset sent to the caller.

The end-of-playback check sits in a LaunchedEffect keyed on playerState.playbackState. That is the State holder, the same object on every recomposition, so the effect runs once at first composition and never again. At that point the state is almost certainly not Ended, and later changes never restart the block, so activity.finish() is never reached. Keying the effect on playbackState.value restarts it whenever the value changes, and the existing Ended check then fires. A snapshotFlow collected inside a single effect would also work, but keying on the value is the smaller change and matches how the surrounding code reads the state. A test should drive the state through Playing into Ended and check that the activity finishes exactly then, and not on earlier states.

Separately, the comment above onTimeOffset says playlist time is turned from milliseconds into seconds. The code divides startTimeUs, a microsecond value, by 1000, which yields milliseconds. The arithmetic itself is fine. Only the comment is wrong, so I am rewriting its wording and example. I still need to confirm that streamData.startTime is in milliseconds, since the subtraction is only meaningful if it is. I probably also need to confirm that the caller's timer counts milliseconds, because the new comment says so.